Every time the map's user list reloads (on opening, after the first position upload, on relocating), new pet markers pile on top of the old ones. Pets that should disappear, such as one whose owner went invisible, stay on the map. Each load should show only its own markers.

Right now `initData` loops over the response and, for each entry, loads a picture asynchronously; when the bitmap arrives the callback calls `mAMap.addMarker` and sets the period to the entry's id, but keeps no reference to the marker. Nothing ever removes markers, so the second load duplicates them, and a pet dropped from a later response keeps its old marker. There is also a race: a picture from an earlier load can still land after a newer load has started.

I'll keep the markers in a list field. At the start of `initData` I remove every marker in it and replace the field with a fresh list, capturing that list locally. Each callback compares its captured list with the current field and returns without adding if they differ, so late pictures from a superseded load add nothing. Comparing list identity avoids a separate generation counter. Tests should pin down that after both opening loads exactly one marker exists with the pet's id, and that after the owner cloaks and relocation happens, the map has no markers.